In the stock search popup, after I type something and then clear the search box, the list keeps showing the old search results instead of going back to my recent search history. Emptying the field should bring the history back, most recent stock first, so I can pick a stock I looked up before without retyping it.

Right now observeSearchInput debounces textChanges by 500 ms on the main scheduler, then runs a filter whose Predicate rejects any text that is empty after trim, and only then hands the text to switchMap for trimming and searching. So when the user clears the box, nothing passes the filter and the view stays on whatever the last search produced. The filter is the whole cause. I drop it rather than adding a second subscription or a separate listener for empty text, because one pipeline keeps the debounce and switchMap behaviour the same for both cases. Clearing within 500 ms of typing still collapses into one emission, and switchMap still cancels a search that is in flight.

Blank text then reaches toTrimmedObservable and the search step. Whatever consumes the trimmed keyword probably has to treat an empty string as "reload history" rather than running a query. That needs a look so a blank query never hits the database, and I'll update the Javadoc to describe it. The Predicate import goes away. A test should type a keyword that gives one result ("0000"), wait past the debounce, then clear the field and check that the list shows the two history entries with Tencent first.